Tapping the support row in settings does not open the help centre. The row shows once the user has given consent, but its tap does nothing useful. It should open the help centre, and when the device is offline it should show a no-internet message instead.

Today onHeaderFrameClicked launches presenter.stateHolder.execute() on the presenter's scope. That is a generic action run, not the help-centre launch. The state holder is probably a LazyActionHandler whose lazyAction is the HelpCenterLauncher that also supplies the row's support state. I should call tryOpenHelpCenter on that same launcher rather than build a new one, so that the row's visibility and its tap agree, and the offline path shows no-internet through the launcher's fallback. The two casts are assumptions about how the state holder is wired, and I still need to check them.

The launch also needs real data behind it. ZendeskInitializer.getUserIdentity currently throws. It has to return the app and device fields, and SupportIdentity's subject becomes nullable. The launcher's consent check needs sources, which PurchaseConsentManager can supply. A Robolectric test should open settings, confirm the row is hidden before consent and shown after, tap it, and assert there is no crash.